Old-API error handling gets little out of the platform's error replies. The legacy Error class gives Java callers no numeric error code. It cannot be built from either shape of error body the server sends, flat or nested under "error". It cannot carry a description for the code when the server sends no message. Callers need all three, so a failed call can show a useful message.

Today the deprecated Error class is a thin subclass of XFError. Callers only get the code as a string through errorCodeStr. Nothing maps the server's JSON error body onto it. There is also no hook to attach a description for a code, so an empty server message stays empty. I keep the class as a compatibility shim. I add a @JvmField Int code derived from errorCodeStr, falling back to 0 when the code is not numeric. I also add a nested CompatibleError holding code, msg and an optional nested error. Its convert2Error prefers the inner error, so one type parses both {"code","msg"} and {"error":{...}}. A constructor takes a CompatibleError and turns a null msg into "". setDecorateMsg takes an ApiErrorDesc and stores an XFErrorDesc with its English and Chinese text as decorateMsg.

This has to fit the error handler and the processors, which probably resolve a description per code. Tests should pin these down: a nested body with an empty msg yields code 4031003 and the default description. A flat body keeps "wrong password". A non-JSON body parses to null. A newly registered code gets its description.